The fused location provider fails to start tracking once location permissions are granted, yet it goes ahead when they are missing. Separately, after a geofence exit it keeps treating the old geofence as active. Tracking should start only with permissions, and exits should fully clear geofence state.

In start(), the provider returns early when updatePermissions() is true and only calls super.start() when it is false. Probably updatePermissions() reports whether the needed permissions are held. If so, the check is inverted: granted permissions stop startup, and missing ones let it go ahead. The fix is to negate the condition so start() bails out when updatePermissions() fails. I should still look at how updatePermissions() reports its result, to confirm that true means granted.

In the geofence exit path, when activeGeofence is set, the sampler job is active and the last sample was valid, the code stops sampling, records a GEOFENCE_EXIT event and clears the tag, but it leaves activeGeofence as it was. A later sample that meets the same conditions could then count as another exit, and any check for "inside a geofence" stays stale. Setting activeGeofence to null right after stopSampling() brings the state in line with the sampler. A test should pin two things: start() only reaches super.start() when permissions are granted, and a single exit records exactly one GEOFENCE_EXIT and leaves no active geofence.